The view-binding classes for the user profile layouts, the contact rows and the two-line list item do not agree on what they build against. They implement a ViewBinding interface from an internal "unnamed" package. Child lookups go through several differently named helpers, ViewLookup.findView, ViewFinder.findChildView and ViewBindings.findChildViewById, and all of these take the id first and the root second. The bindings should all use the standard AndroidX view-binding interface and its lookup helper. That way they match what the rest of the Android tooling expects and no longer depend on a private copy of the library.

UserProfileInfoLayoutBinding implements ViewBinding from the unnamed package. It finds each child with ViewLookup.findView(id, rootView), also from that package. Its bind method walks a long labelled block, missingId. For each view it first assigns id, then looks the view up and casts it to the declared type: LinearLayout, AvatarView, StatusView, ViewPager2, TabLayout and so on. On null it breaks out, so id names the view that was missing. Other bindings do the same job with different helper names. The contact-row and two-line-item bindings call ViewBindings.findChildViewById, and the profile-edit binding calls ViewFinder.findChildView. All of them pass the id before the root.

The cause is simply that these classes are tied to an internal package whose helper names drifted between files. The sensible target is androidx.viewbinding, which provides both ViewBinding and ViewBindings. The AndroidX helper is ViewBindings.findChildViewById, and its arguments run the other way: the root view first, then the id. So every call site swaps its two arguments as well as changing the class it calls. Because the id is an int and rootView is a View, a missed swap is a compile error rather than a silent bug. That makes a mechanical pass across all the call sites low-risk. Keeping the unnamed interface and only renaming its helpers would leave these classes cut off from the framework type, so that approach is not worth pursuing.

BindingErrorReporter stays imported from unnamed. It is only used to report the missing id, and the AndroidX library plays no part in that, so I leave it alone. Everything else in each bind method stays as it is: the missingId label, the assignment of id before each lookup, the null checks and the casts. The comments in UserProfileInfoLayoutBinding warn that the assignment must come before the lookup and that a wrong widget type fails the cast rather than being reported as missing. Both still hold, because only the lookup call changes. In the profile-edit binding there is a rootView_ cast to LinearLayout, and it is untouched.

One edge case is behavioural. findChildViewById in AndroidX searches only the children of a ViewGroup, not the root itself. The old helpers might have matched the root by id. None of the ids looked up here look like root ids; info_root is the only suspicious one, and it probably names a nested RelativeLayout. Still, it needs a look in the layout XML before I trust it. If info_root were the root, the lookup would now return null and bind would fail.

Beyond these files, the build script needs the androidx viewbinding dependency, or viewBinding enabled, if it is not already there. Once nothing imports the unnamed ViewBinding, ViewLookup and ViewFinder, they can probably go, though other callers should be checked first. Any other binding classes still on the unnamed package need the same conversion so the module is consistent.

For tests, I would inflate each layout and call bind, asserting that every field is non-null and of the declared type. Removing one required id from a test layout should produce the error report naming that id, not a neighbouring one, which pins down the assignment order. A check that getRoot returns the expected root for each binding would also catch any mix-up between the root view and its children.